The additional SWP screen for NSE has no way to show how a holding splits into long-term and short-term capital gains. Its layout binding only exposes the applicant, scheme, value, frequency, date and amount views, so the fragment cannot fill in a long-term label, unit count and amount, or the matching short-term figures. Investors need to see this split before they set up a systematic withdrawal, because it affects the tax on what they redeem. The binding should expose these six text views so the screen can show the breakdown next to the existing fields.

Right now FragAdditionalSwpNseBinding is an abstract ViewDataBinding subclass. It holds public final fields for the screen's views, from tvApplicantName and tvSchemeName through spinnerArn and the frequency spinners, the start and end date rows, the specific-dates RecyclerView, etAmount, tvAmountText, and transactBtn as the last one. The protected constructor takes the binding component, root, local field count, and each view in that order, then assigns the fields. Nothing in it covers capital-gain details, so the fragment has nowhere to put long-term or short-term units and amounts.

The need comes from the layout side. The screen is meant to show two groups of figures: a label, a units value and an amount for long-term holdings, and the same three for short-term. Code that works through this binding reads views only through its public fields. To reach these six TextViews it needs fields named tvLongTermLabel, tvLongTermUnits, tvLongTermAmount, tvShortTermLabel, tvShortTermUnits and tvShortTermAmount. I'll use the same public final field style as the rest of the class and assign them in the constructor, so they behave like the existing views.

I could look them up with findViewById from the root in the fragment. That would break the pattern every other view on this screen follows, and it gives up the compile-time typing the binding provides. I'll add the six parameters to the end of the constructor's list instead of fitting them in by position in the layout. Putting them last keeps the order of the existing parameters unchanged, which keeps the change easier to review. AltOnboardingBinding, touched alongside this one, follows the same approach: it adds typed fields and widens its constructor, with its nominee form views.

Widening the constructor means every concrete subclass that calls super has to pass six more arguments. So I need to find the implementation class, and any other subclass, and update its call with the new views in the right order. The layout XML has to declare views with matching ids, or those references will have nothing to bind to. The inflate and bind helpers stay as they are, but it's worth checking that the views they hand back are of the expected TextView type. The fragment code that fills in these values probably still needs to be written or wired up as well.

For a test, I'd inflate the binding against the real layout and assert that all six new fields are non-null TextView instances. I'd also check that each one maps to the intended view, so a mix-up between units and amount, or between long-term and short-term, gets caught. The existing fields such as transactBtn and tvAmountText should still resolve to the same views as before, which confirms that appending the new parameters did not shift any assignment.